The image API interceptor no longer compiles against the newer OkHttp, where a response's status code and body are read as properties rather than called as methods. The interceptor needs to build again and keep its 401 retry and response/error recording as before.

The interceptor proceeds with the chain and checks for a 401. On the first 401, while retry is still set, it closes the body, invalidates the access token and retries once with retry=false. A second 401 does not recurse and notifies the listener instead. Each response is recorded through saveToDb before it returns, and each IOException is recorded before it is rethrown. The code still calls code() and body(), and newer OkHttp exposes these as the properties code and body. I switch to those property forms and leave the logic and the 401 comparison alone.

The saveToDb helpers are probably being turned into extension functions on Response and Throwable elsewhere in the project, so the calls here become response.saveToDb(context) and (e as Throwable).saveToDb(context, request). I need to check that those extensions exist with matching parameters. A test should cover the single retry on a first 401, the listener notification on a second 401, and recording on both the success and IOException paths.